In the subject list, a reused item view can keep showing the "practised" mark from an earlier subject even when the subject now bound to it has no answer. The mark should appear only for subjects that have been answered, so users are not misled about their progress.

In MySubject.loadData, the practised indicator toefl_has_pratise becomes VISIBLE when toeflModel.HasAnswer equals 1. Nothing ever hides it again. The doc comment above the method says as much: the mark is only switched on, never off. Views like this are probably recycled by a list adapter. Once a view has bound an answered subject, it keeps the mark when it is later bound to an unanswered one. The cause is simply the missing opposite branch.

The fix is to set the visibility in both directions on every bind. Any HasAnswer value other than 1 should set the view to GONE rather than INVISIBLE. That way an unanswered row does not reserve space, which is probably how a freshly inflated view lays out before it has ever been marked, though the layout still needs a check. I'll also update the comment so it describes this behaviour. A test should bind an answered model, then an unanswered one, to the same view and assert the mark ends up GONE. It should also check that binding an answered model again makes it VISIBLE.